When an A10_WhatTrendSettings record is turned into JSON for syncing or export, its settings (charts, titles, thresholds, question, answers, footer and so on) do not come out as proper nested JSON. The setting objects themselves are placed into the record instead of their JSON form, so the output probably carries something like their string form rather than their fields. Each setting should appear as its own JSON object, and unset settings should still be left out of the output. The other analysis settings classes have the same fault and should behave the same way.

Right now `toJson` in A10_WhatTrendSettings calls `json.put` with each getter's return value as is: `getAnswerTrendInsignificant()`, `getChart1()` through `getChart4()`, `getLocation()`, `getYearsRange()` and the rest, twenty-three keys in all. These values are nested setting objects, not strings, numbers or JSON objects. The org.json `put(String, Object)` method accepts them without complaint. When the record is written out, though, an object of an unknown type probably becomes its `toString()` text. The receiver then gets an opaque string where it expects a structured setting, and nothing reads that back into fields.

The cause is that the nested objects are never asked to serialize themselves. Each setting type probably already has a `toJson()` that produces its own JSONObject, since the parent class follows that same convention. So the fix is to put `getX().toJson()` under each key instead of the raw object. I still need to confirm that every one of these setting types really has a `toJson()`, and that it returns something org.json treats as a JSON value.

The null case matters. The existing comment says that `JSONObject.put` with a null value removes the key, so unset settings are left out of the output rather than written as null. I want to keep that. Calling `.toJson()` on a null getter would throw a NullPointerException. The catch block would log it through `ErrorAnalyticsManager`, but every key after it would be lost. I therefore guard each one: if the getter is non-null, put its `toJson()`; otherwise put null. That keeps the comment true and matches how the other keys behave today. The guard calls the getter twice. On a Realm-managed object that is a cheap field read and returns the same value.

I considered a small shared helper that takes a setting and returns its JSON or null. It would shorten the lines, but the setting types probably share no common interface that I can rely on without checking. The same fix is going into A01_HowOftenSettings, A06_HowsENSOSettings and A09_PotentialYieldSettings with an inline null check, so I'll keep the pattern identical and easy to scan across all of them. A09 has a comment saying the objects themselves are put, not their JSON, and A06 has one saying the values are the output objects themselves, not strings. Those comments need rewording there so they don't describe the old behaviour. The comment in this file only talks about nulls, so it can stay as it is.

One edge case is a setting whose own `toJson()` fails internally. If it swallows the error and returns an empty or partial object, that object goes in as is. If it throws, this method's catch logs it, and the keys after it are skipped, the same as any other failure here today. Whatever reads this JSON, such as the matching parsing path, probably already expects nested objects. I should check it, though, so the read side isn't quietly depending on the string form.

A test should build an A10_WhatTrendSettings with a few settings set and others left null, then call `toJson`. It should check three things: the set keys hold JSONObjects carrying the nested fields, the null keys are absent rather than present as null, and no value is a plain string from `toString()`. A round trip through the parser, if one exists, would pin down that the output can actually be read back.